The duplicate-file screen can show a file count that doesn't match the loaded list, and a cancelled or superseded scan can still overwrite the results with stale data. After a load, the count should always agree with the list and size, and stale results should be discarded.

Inside the coroutine launched in viewModelScope, DuplicateFileViewModel calls DefaultTrashIds.getFileList with the sort type. It then posts the size to totalSizeLiveData and the list to fileList, and sets a flag meant to say the list and size match. The count is never posted here, so countLiveData can drift from the list that was just loaded. Also, getFileList may take a while. If the job is cancelled in the meantime, for example by a new sort request probably held in the Job field, the old coroutine still posts its results afterwards, because nothing suspends between the fetch and the posts to trigger cancellation.

I'll check isActive right after the fetch and return from launch if the job has been cancelled. That way a stale run posts nothing, and the completion flag isn't set either. I'll also post files.size to countLiveData next to the size and the list, so all three come from one result. Tests should check that the count equals the list size after a load, and that cancelling mid-fetch leaves the LiveData values unchanged.